The company-details repository has method names that do not match what they fetch. `loadSamples` asks the API for cities, `loadTrackInArea` for indicators, and `loadHistory` for providers. That makes callers hard to read and easy to wire up wrongly.

`loadCompany` and `loadStatus` also return an untyped `Single`, so callers have to cast the company and the list of current messages themselves.

I want each loader named after the data it returns (`loadCities`, `loadIndicators`, `loadProviders`). The company and status loaders should declare what they emit. The repository should use the same RxUtils helper as the rest of the app.

Today each loader in CompanyDetailsRepository wraps one CompanyApiService call with RxUtils.toSingle, passing the id plus, for the date-range loaders, dates formatted through the Companion helpers. The names have drifted from the calls: loadSamples calls getCities, loadTrackInArea calls getIndicators, loadHistory calls getProviders. I'll rename them to loadCities, loadIndicators and loadProviders. I won't keep the old names as aliases, because two names for one call is exactly the confusion I'm removing. Every caller, probably a details view model, needs a look and an update to the new names. The bodies, arguments and the comments loader with its limit of 50 stay as they are.

The import comes from rxutil.RxUtils, while AlertRepository imports it from extensions. Both are moving to util.RxUtils so there is one helper. Whether every other user of RxUtils has moved as well still needs checking.

For loadCompany I'll declare Single<Company>, and for loadStatus Single<List<CurrentMessage>>, using the new message model with its optional text and expiry. This depends on getCompany and getCurrentMessages in the API interface being typed to match, which I still need to confirm. Callers that currently cast can drop the cast, and a mismatch becomes a compile error.

I'm leaving the cities, indicators and providers loaders raw for now. Their element types feed ReportDistribution, and typing them would spread into code I'm not touching here.

A test with a fake CompanyApiService should pin down two things. First, each renamed loader hits its matching endpoint, with the start and end dates formatted through formatDateTime. Second, loadCompany and loadStatus pass through exactly what the service returns.